The room message sheet has no announcements tab showing the official notices. Room users, the guild's tab set in particular, should be able to page through these notices there, and an order's notice should take them straight to that order's room.

Today RoomMessageViewModel exposes a noticeResult live data carrying an end flag and a list of NoticeBean. It also keeps a private pendingUserIds list typed as Any, so nothing outside the class can read it or build a typed notice list from it. The new notice tab page observes the view model for the notices and gets the pages through a fetch helper that lives outside the class. That helper probably appends each later page to one list that the view model holds. The observer copies that list before it hands it to the adapter's diff, because the same list keeps growing.

For this, I rename the live data to noticeListResult, to set it apart from single-notice results. I also make pendingUserIds public and type it as NoticeBean, so the helper can add to it without casts. I could wrap it in a method instead, but a plain typed list is the smallest step. Every other reader of noticeResult must move to the new name, and that still needs a check across the project. A test should pin down three things: page 1 starts a fresh list, later pages append to it, and the end flag ends load-more.